When a message form is already on screen and the same form is asked to show a new message, it does not stay up. The second message should replace the first in place and the form should remain the current screen, so users actually see it.

MessageForm.showFor takes the text and a duration, 0 here, which probably means no automatic dismissal, and returns true when it displays. The first call works. A second call while the form is current goes wrong somewhere in how the form hands itself to the Display. My guess is that it records Display's current displayable as the screen to return to, and on a repeat call that screen is the form itself. It may also queue a display change that ends up replacing the form. I still need to read the code to confirm which. The simplest fix is to detect that the form is already current and only update its text, leaving the saved return screen and the Display alone. That seems better than rebuilding the form or tearing it down and showing it again, which would flicker and could lose the original return target.

The test should wait for the startup Alert, show "first" and wait until the form is current, then show "second". It then drains the event thread with an empty Runnable so any queued display change has run, and asserts that emu.current() is still the form. Both showFor calls should return true.